The major screen's retry action still sends its "reload major data" bus event under a key from the old app constants holder. The rest of the app is moving to one shared constants class. If the sender and its listeners disagree on the key, the reload is silently missed.

Right now `onRetry` in `MyMajorActivity` re-requests the business info through the presenter. It then calls `RxBus.post` with `AppConstants.EVENT_MAJOR_REFRESH` and a null payload, so other listeners reload their major data. The problem is the key, not the logic. Event keys are being moved to `AppConstant` across the app's widgets, adapters, activities and the push service. A subscriber that listens on the new key would never hear this post. In `MyDownloadActivity`, for example, the old `EVENT_DOWNLOAD_TAB_UPDATE` subscription becomes `eventDeleteDownloadMessage`, the key the downloading adapter posts. That suggests the move also lines up mismatched keys, not just renames them.

I'll point the post at `AppConstant.eventMajorRefresh` and swap the import. I'll leave the presenter call, the null payload and the plain `RxBus.post` form as they are. I won't keep `AppConstants` around as an alias, since two key sources are exactly what lets senders and listeners drift apart. I still need to check that every subscriber to the major-refresh event uses the same new key, and that nothing else still imports the old class. A test should check that `onRetry` still triggers `requestBusinessInfo`, and that a subscriber registered on `AppConstant.eventMajorRefresh` receives the post.